The static fields on BWalletMessage that hold each message type's descriptor and accessor table are named only by position, such as message20Descriptor. Nobody can tell which message they belong to without counting. They should be named after their message types, so the code is readable and harder to misuse.

Today the builder for BWalletMessage$Address returns BWalletMessage.message20Descriptor from getDescriptorForType. Its internalGetFieldAccessorTable goes through message20AccessorTable. Nothing in the name says index 20 is Address, so a reader has to check the assigner's get(n) order. A mistyped number would compile and still hand back the wrong type's table. I'm renaming each pair after its message (addressDescriptor, addressAccessorTable, and likewise cancel, entropy, wipeDevice and the rest). I'm not adding lookup-by-name helpers, because the positional get(n) calls in the descriptor assigner stay as they are, and only the names the fields are stored under change.

Every reference has to move together: the field declarations on BWalletMessage, the assigner's assignments and comments, and each message class and builder. A build will catch any reference I miss. A test should pin that Address.getDescriptor() and the builder's getDescriptorForType() return the same descriptor. It should also check that the descriptor's full name, probably ending in Address, matches the type.